RPC error codes are scattered through the server and client code as bare integers such as 8, -8, 15 and 12. Nobody can tell what a code means without hunting for other places that use it, and values can drift apart. I want every thrown RpcException to carry a named, documented code, while the numbers sent over the wire stay the same.

The HTTP server class throws RpcException with a literal 8 in three places: when it cannot resolve the local host name, and when starting or stopping Jetty fails. The XMPP server uses the same 8 for its first connection attempt. The client side uses -8 for transport failures and -9 for a missing response, and the server uses 1, 2, 6, 7, 12, 15 and 16 for other failures. Nothing ties these numbers to a meaning. The code also splits them into server codes, which are positive, and client codes, which are negative.

I'll group named constants under RpcException as Codes.Server and Codes.Client. That keeps them next to the exception and mirrors the sign split. An enum would change the constructor's int parameter and the values compared in XmlRpcOutgoingRequestProcessor, so plain int constants are the better fit. Here the three sites become Codes.Server.TRANSPORT_FAILURE, and the value must stay 8. Tests should assert that each constant equals its old literal, so codes already in use by clients don't shift.